The view binding class for MyBallParkFragment looks up its views through an oddly named helper, c_2, with methods a and b. This makes it hard to read and hard to keep in step with the other binding classes. The binding should use ButterKnife's own view lookup helpers, so the code reads as ordinary ButterKnife binding. Which view goes into which field, and whether it is cast, should not change.

Right now the constructor of MyBallParkFragment_ViewBinding fills six fields through c_2. Only mTopLayout goes through c_2.a, with a source, an id and a description string, and it is kept as a plain View. The other five, mTvSortName, tvPermission, mArrowBlack, mSelectSortType and ptr_listview, go through c_2.b, which also takes a class and so returns the view cast to TextView, ImageView, LinearLayout or RecyclerView. I can't tell much from the name c_2. From how it is called, a matches ButterKnife's required-view lookup and b matches the required-view-as-type lookup. I am swapping the import for butterknife.internal.Utils. Then I am mapping a to findRequiredView and the three-argument-plus-class b to findRequiredViewAsType, keeping every id and description string as it is.

The sibling binding classes get the same treatment in this change. PersonalRankingFragment, VideoEditActivity and DorroLixFragment map c_2 the same way. In DorroLixFragment there is also a form of a that takes a class, which becomes castView. This file has no such case, so I don't need that here. Other callers of c_2 probably remain elsewhere, and I still need to check them before the class can go. A test should inflate this fragment's layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.